The sponsors screen builds every logo URL from a base address fixed in the Java code. That address cannot be pointed at the API or a different host without a code edit, and tests cannot redirect it. The base should come from app configuration, like the other URLs.

Right now SponsorsActivity holds CDN as a static final String. The per-sponsor file names such as SURYAN and BRITISH are appended to it, which the doc comment says works because the base ends in a slash. Because the base is a compile-time literal, the logos can't be served from somewhere else. AboutAdapter can read its URL from a string resource (url_about) in the same way, so I'll follow that pattern. I'll add a url_sponsor_logos resource and read it into a plain instance field in onCreate, right after setContentView.

The field has to be set before any image request builds a URL from it, so the assignment goes near the top of onCreate. The resource value still has to end in a slash, or the appended file names break. The sponsors test should stop expecting the io_logo placeholder. It should check that each logo is a real bitmap loaded from the configured endpoint, for example its width.